The logout bottomsheet states (Logout, Delete) and their view model type the logout properties as PhoneConfirmProperties. This is misleading and ties the logout flow to phone confirmation. The logout flow should carry its own properties type throughout, so the code reads correctly and each flow can change independently.

Today the Logout state holds a PhoneConfirmProperties alongside the chosen LogoutAction, and its Javadoc calls them phone-confirm properties. The same type runs through the Delete state, LogoutTokenContinuation, LogoutBottomsheetViewModel and LogoutActivityArgsChecker. The checker, however, reads the bundle key "passport-logout-properties". So the flow is logically about logout, but it borrows the phone-confirm type, probably because the two once shared the same shape. I want the logout package to depend on LogoutProperties everywhere instead.

I could keep PhoneConfirmProperties and only rename the fields, but that leaves the wrong coupling in place. So I swap the field type, the constructor parameter and its name, and the doc comment in Logout. The field names properties and behaviour stay as they are, so readers of those fields are untouched. The sibling classes need the same swap. Whoever builds the intent extras must now parcel a LogoutProperties under that key, because the checker casts to that type and names it in its error message. That producer side still needs a look. A test should construct Logout and Delete with LogoutProperties. It should also check that a bundle missing the key fails with the "Bundle has no LogoutProperties" message.